In the photo backup settings, tapping the phone folders opens a plain folder picker. The user can check folders and nothing more. Each folder's photos go silently to a NAS folder named after it. The user cannot see those names and cannot choose to put every folder's photos straight into the backup's NAS folder. A chosen folder that no longer exists on the phone gives no sign and is awkward to drop.

The wanted behaviour is that this entry opens a manager for the chosen folders. It lists each folder with its NAS folder name and marks the ones gone from the phone. From there the user can add folders, delete them after confirming, and switch the one-NAS-folder option on or off. Whatever is decided there comes back to the settings screen.

Today chooseLocalPaths puts savedSettings.localPath into MediaFolderStore.folderList and launches MediaFolderPickerActivity. The result handler reads the folder list back and stores it as localPath. It then walks the folders and uses getOrPut so that each folder's identify key maps to File(path).name in remoteFolderNameMap. The name is therefore always derived, and it can only be added, never edited. Nothing in this screen ever touches mergeRemoteFolderName. The cause is that the settings screen hands across only the folder list, so no screen in between can show or change the names or the switch.

I am pointing the launch at MediaFolderManagerActivity, which reaches the picker itself for additions. I am also widening what travels through MediaFolderStore. Before the launch I set enabled from mergeRemoteFolderName and pass a copy of remoteFolderNameMap. The copy matters: the manager works on the store's map, so edits must not leak into savedSettings if the user backs out. On a result I take the folders, the switch and the map back as they are, instead of rebuilding names here. The manager's view model already fills each listed folder's name from the stored map or, failing that, from the folder's own name. Keeping the getOrPut loop would duplicate that and would keep names for folders the user deleted.

Edge cases follow from this. A result other than RESULT_OK, or a null folder list, still changes nothing, so savedSettings and the change flag stay as they were. If the store's map comes back null I fall back to an empty map rather than crash. Whether an empty map is acceptable to ConfigSync and the records screen still needs a look. The loop was the only use of File in this handler, so that import may become unused. The class comment and the handler's comment should name the manager instead of the picker.

A test should start from the settings screen with one existing folder and one missing folder, then click the local path entry and follow the started intent into the manager. It should check that the existing folder's NAS name is its directory name and that only the missing one is marked. It should delete the missing folder through the confirm dialog, go back, and check RESULT_OK. Finally it should feed the result to the settings screen and check that localPath holds only the kept folder.